The JSP page classes for the admin console forms, such as _ErrorPagePolicy, compile with a steady stream of "unused variable" and "unused import" warnings. Each page declares implicit objects (session, application, config, page, exception) and per-tag result holders (the _jspx_eval_* ints) that are assigned but never read. Together they bury real warnings and make the pages harder to read. The page classes should compile cleanly, with the dead locals and imports gone. Rendered output must not change, the tag-handler lifecycle must not change, and the calls into the page context must not change.

Right now _ErrorPagePolicy's service method sets up a full set of JSP implicit objects. It declares session, application, config, page and exception, then fills application, config and session from pageContext.getServletContext(), getServletConfig() and getSession(). Nothing after that reads them. Each pooled tag handler also comes with an int _jspx_eval_* variable, and that variable gets the doStartTag() return every time the tag is used. The result is never checked. Only doEndTag() is compared with Tag.SKIP_PAGE. The ServletConfig, ServletContext and HttpSession imports exist only to type those dead locals.

The cause is that the page declares generic JSP scaffolding whether or not the page body needs it. This page writes static markup and drives bodyless Struts tags, so none of the implicit objects are used. The startTag results are never needed either, because there are no bodies to branch on. The warnings are accurate. The code is simply dead.

I want to keep the side effects and drop only the storage. The getServletContext, getServletConfig and getSession calls stay as bare statements. getSession() in particular can create or touch the session, since the page context was requested with session enabled. Deleting the call outright could change behaviour on the first request, and I would rather not find that out. doStartTag() also has to stay on every tag, because a Struts tag does its real work there (useAttribute publishing "readOnly", checkbox and text writing markup). Only the assignment goes. The handler variables themselves, the getTagHandler keys and the SKIP_PAGE checks on doEndTag stay untouched. The finally block probably returns the handlers under those same keys. The out, pageContext and _jspxFactory locals stay because they are used.

There is another cleanup the code hints at: removing the whole page-context prelude, or folding the repeated MessageTag setup into a helper. I am not doing either. Both would change call order or the structure of the page-driving code, and the goal here is warnings only. The page deliberately reuses one MessageTag instance, resetting page context, parent and key before each use, and I leave that pattern alone. The _jspxTags stack also stays, since I have not confirmed whether the finally block reads it.

The same cleanup belongs in the sibling pages: _PluginConfigPolicy, _genericServerCluster, _SelectNodeForProxyServer and others. Each has its own variant of the dead locals. _PluginConfigPolicy has an unused readOnly Object and a _jspx_out. _genericServerCluster has an unused tag-result object. _SelectNodeForProxyServer has _jsp_this and related holders. In _SelectNodeForProxyServer, session and some eval ints (select, option) are probably still read by body-bearing tags like iterate, so I only remove the ones that are truly unused there. Comments that mention a removed variable, such as the note in _PluginConfigPolicy about readOnly never being read, need updating so they don't describe code that no longer exists. After removing imports I need to check that HttpSession is still imported wherever it is still declared.

For verification, the pages should compile with no unused-local or unused-import warnings from these declarations. A rendering test should pin the exact HTML produced for a read-only and a writable form: the checkbox disabled state driven by disableCtrl, the label titles from each message key, and the textarea ids forwardHeaders and statusCodes. A tag stub returning SKIP_PAGE from doEndTag should still end rendering at that point. The test should also confirm that the session is still obtained, so the kept getSession() call continues to have its effect.